When someone fills in a new record's form and taps Save, the app switches to the saved record's page, but no confirmation appears. The user sees the Delete button and the record's fields, yet nothing says the save worked. The form should show its "Saved." banner on the record it has just opened, the same way an edited record does after saving. Backing out to the list, or opening some other record, should not carry that banner along.

Right now, when a new record's form saves, the onSaved callback reads the saved record's pid. It clears openRow and sets open to that pid, so RecordPage.show re-renders with the real pid. RecordPage then builds a fresh FormViewModel for that pid and passes false for the flag that seems to control the saved state, so the new model starts with no "Saved." banner. The save moves the page to the record, but the fresh model has no idea a save just happened. The model that did know is the one for NEW, and it is gone.

My plan is to remember the pid that a new form saved, in a created state next to open and openRow, and set it in onSaved. RecordPage.show gets a boolean saved, true when open equals created, and passes it through to the FormViewModel constructor in place of the hard-coded false. Putting the comparison at the call site keeps RecordPage simple. It also means the flag is true only for the record that was just created. onBack must clear created so the banner doesn't come back on a later visit to the same pid. The open/created comparison happens inside the record branch, where open should be non-null, and that needs a look. A test should add a Company Message, tap Save, and check that both "Delete" and "Saved." are shown. The later edit-and-save flow, which expects "Save changes?", should keep working.